When the app starts and finds an update, the launch can hang on the splash screen with no explanation. If the user refuses storage access for the update, nothing happens next. If Android wants to show a permission rationale first, the request stops there and the user is never asked. If the download fails, for example because the Download location cannot be written, the error is dropped and the progress dialog just closes. In every one of these cases the start should carry on to the login. A failed download should also tell the user so.

The start flow in A_MainActivity asks for storage through Dexter before it downloads the update APK. Both Dexter listeners leave onPermissionDenied and onPermissionRationaleShouldBeShown empty. A denial therefore ends the flow without moving on. A rationale callback never continues the token, so Dexter never puts the system dialog up and the check sits there. The download task swallows every exception with "do nothing" and returns null. onPostExecute then only dismisses the progress dialog. Success and failure look the same, and neither one starts the next screen. The task also calls setDoOutput(true) on a GET request. That probably makes HttpURLConnection treat the request as one with a body, so I am setting it to false.

The fix keeps the current structure. In both rationale callbacks I call token.continuePermissionRequest(), so the real request goes ahead instead of stalling. I am not adding a rationale dialog here because the flow has none today, and the aim is to get unstuck, not to build new UI. In the update listener's onPermissionDenied I call startHomeActivity(), which is the same exit the normal path uses. The catch block returns e.toString(). onPostExecute then treats a non-null result as failure, shows the toast "Update download failed" and calls startHomeActivity(). On success the install intent is already fired from inside the task, so I leave that path as it is. The other Dexter check, near line 416, gets only the rationale fix. I still need to check whether its denial branch also needs to move on.

One edge case is the Download directory existing as a regular file. The output stream then fails, and this is a realistic way for the download to fail. Another is the rationale followed by a denial. With the fix the request now reaches the system, and the denial has to reach the new onPermissionDenied path. I should also make sure startHomeActivity is not called twice on any path. The success path does not call it in onPostExecute, so a double call should not happen.

I want two tests in A_MainActivityTest. The first denies WRITE_EXTERNAL_STORAGE and marks the rationale as shown through the shadow package manager. It then answers the activity's own request code 1 with a denial and types the customer "ACME". Next it builds the DexterActivity from the started intent and feeds a denial to its last requested permission. After idling the main looper for five seconds, it asserts that the next started activity is MultiDnsActivity. That proves the rationale now continues and that a denial moves on to the login.

The second test points ShadowEnvironment at a temp directory where Download is a plain file. It types the customer and taps dlg_update_now_btn in the update dialog. It waits for the toast "Update download failed", idles the looper, and asserts MultiDnsActivity again. Together the two tests pin down the message text and the rule that a failed update never ends the start. I need android.content.pm.PackageManager, DexterActivity, ShadowActivity, File and Files as imports.